The Robolectric screen tests each carry their own copies of the same helpers. The grab-ticket tests use a grab-only helper class. The submit-order test has its own wait loop and its own check that a link resolves to the expected activity. The homepage test has its own resolve-and-build code and its own text dump. These copies drift apart, and fixing one wait or lookup means fixing several. The tests should share one set of screen helpers: open a link, wait for a condition, read a screen's text, find its list, and see what it started. Test behaviour should not change.

GrabInfoFormTest drives the grab-ticket form through GrabScreens. It calls open with a link built by link, polls with await, reads visible text with texts, finds the ListView with list, checks started activities with started, and gets the shared date from travelDate. Each test opens the form from a "train/grab_ticket/tickets_info" link, waits, clicks, and then asserts on toasts, row text, or the next intent. The test logic is fine. The problem is where the helpers live: the grab package has its own set, while other tests in the project keep near-copies of the same ideas.

Those copies are easy to find. SubmitOrderTest has its own static await built on a Callable, capped at a count of rounds with a sleep between them. It also sets the package on the intent and asserts that resolveActivity names SubmitOrderActivity before building it. HomepageStartTest repeats the same resolve-assert-build steps and writes its own recursive texts over TextViews and ViewGroups. Because each copy is maintained separately, one may be made more patient or given an extra idle pass while the others are left behind. A single shared helper class at the package root, com.meituan.android.train, removes that drift.

I could keep GrabScreens and have the other packages import it, but then submit-order and homepage tests would depend on a class named for grab tickets. Putting the helpers at the root package makes them neutral, and every test package can import them the same way. For this file the work is mechanical: import Screens and call it in place of GrabScreens, keeping every argument and every lambda the same. The lambdas here only do view lookups, clicks, and comparisons, so they throw no checked exceptions. That means a BooleanSupplier-style await, which the submit-order side moves to, accepts them as they are. The calendar wait performs a click inside the predicate on each round, and that has to keep working under the shared await.

The wait timing needs care. The grab tests currently rely on GrabScreens.await, and the submit-order side's replacement is described as waiting about 16 s at most and then letting the main thread run what the last round posted. If the shared await's limit or final idle differs from what GrabScreens did, slow stub responses could behave differently. The form() helper's wait for the query dialog to close is the case most likely to notice. I still need to look at GrabScreens to confirm the budgets match or that the shared one is no shorter. Likewise, the shared open probably does the package-set and resolve check that SubmitOrderTest did by hand. For the grab links that adds a check that each link resolves to the named activity, which should hold but is worth confirming.

Other callers must move too. GrabTaskListTest uses GrabScreens for travelDate in its task-posting call and for open, await, texts, and list. Any other grab tests probably do the same. Once nothing references GrabScreens it should go, so it does not become a second, drifting copy. HomepageStartTest still reads text through PassengerScreens.texts, so that class stays for now. Whether it should later fold into the shared helpers is a separate question.

No new assertions are needed. The existing grab-form tests already pin down the behaviour: the "please choose trains" toast when nothing is picked, and G1 handed back from the train list. They also cover the "please choose seats" refusal, the seat picker offering 二等座, 一等座 and 商务座 with prices, the submit_order path with G1 and the chosen seat in its param, and the calendar's optionalDatesLimit of "3". They must pass unchanged on the shared helpers, and so must the task-list and submit-order tests.